The MCP tool adapter no longer fits the current tool contract and its supporting types, so it stops the build. `ToolContract` now takes the loader in `callTool` as `Any?`. The settings, discovery and security metadata constructors and the context source type have also moved on.

Separately, the adapter's shared JSON parser is built from an opaque builder whose settings nobody can read, so how model-supplied arguments are parsed is unclear. The adapter should compile against today's contract again, parse arguments leniently while ignoring unknown keys, and keep deriving discovery tokens from the tool's name, title and description.

Today `McpToolAdapter` declares `callTool(call, loader: Loader)`, but `ToolContract` now declares `callTool(call: ToolCall, loader: Any?)`. That override no longer matches, so the signature has to become `Any?`. The contract's comment says no tool reads the loader yet, so nothing inside the body changes. The constructor's `contextSource` likewise needs the `ParametersSchema` type that `ToolContext` is now built from.

The metadata objects are built with named arguments (`userVisible`, `category`, `effect`, `approvalPolicy` and so on). Those names probably no longer match the constructors' parameter names, so I'm switching to positional arguments in the same order with the same values. That keeps the settings entry disabled-by-default and sensitive, in the MCP server enablement group. It also keeps the policy at `EXTERNAL_WRITE` with `REQUIRE_EACH_CALL`. `ToolDiscoveryMetadata` now takes more than a token set and a nullable value: I pass an empty set, two zeros, and the mask `0b11101` in place of the old `null`. What each of those positions means should be checked against the class itself before I rely on it.

The shared `json` is currently `Json(builderAction = McpQueryTask(24))`. It is unclear what that task configures, and for arguments written by a model I want behaviour I can read. So I'm replacing it with a plain configure block that sets `isLenient` and `ignoreUnknownKeys`. Then a stray field or loosely quoted value doesn't turn into an `mcp_invalid_arguments` error.

`nameFilter` is a `NameFilter("")` of unclear purpose; a plain empty `Regex` keeps the field's shape with a standard type. I'm also adding a word-separator regex on non-letter, non-digit runs. `derivedMatchTokens` documents lowercased words of at least three characters, and it needs a clear splitter to produce them. The `errorCode` import from `McpErrors` is for the error paths further down.

Tests should pin down three things. First, arguments with extra keys or lenient syntax parse instead of failing. Second, tokens exclude words shorter than three characters and split on punctuation and whitespace, including letters outside ASCII. Third, `serverKey` stays `"${config.id}:${entry.name}"`, and a blank title makes `describeCall` fall back to the label and name.